The entity DAO reads and writes entity fields by reflection, but it fails on entities whose fields are private, which is the normal case for Kotlin and Java classes. Saving, loading or updating such entities should work without forcing entity classes to expose public fields.

Right now EntityDaoImpl looks up each field with entityClass.getDeclaredField and calls get or set on it directly, in getPrimaryKeyValue, getFieldValue and setFieldValue. getDeclaredField returns private fields too, but reflective access to a private field throws IllegalAccessException unless accessibility is switched on first. Kotlin properties compile to private backing fields, so almost every real entity hits this. It probably surfaces during SDK start, when the cache writes settings through this DAO.

The smallest fix is to set isAccessible = true on the Field before each get or set. I could cache accessible Field objects per name, but the lookups are already per call, and changing that is a separate concern. Null handling stays as it is: a null primary key still maps to "". Tests should save and read back an entity with private fields, including the primary key, and check that an update through setFieldValue persists.